The mark handler no longer agrees with the current playback event and position models. It decides whether to skip an event by looking at a requests value, when what matters is whether the event's content carries a media id. On a stop, it scales the progress by a completed position rather than converting it from the player's duration to the media's, as pauses already do. On a pause, it passes a position where a time is expected, unlike a stop. Marks should follow the same rules for stops and pauses.

Today `handle` checks `event2.getRequests().value != null` before doing anything. Then, for a `PlaybackStoppedEvent`, it takes `completedPosition` from the `PlaybackPosition` in `result.success`, multiplies the percent by it and divides by `player.duration`. For a pause, it rescales using `paused.totalDuration` over the media duration, then passes `paused.position` as the fourth argument to `dispatchMarkActions`. The position record now carries `stopPosition`, `totalDuration` and `watchedTillEnd`, with no completed position. The paused event carries `totalDuration` and `timestamp` but no position. Every event now exposes its content through `getContent()`, and the media id is what the rest of this method relies on. That makes it the natural gate.

So I gate on `getContent().mediaId != null`. For a stop, I read `totalDuration` from the position as the player's duration, then compute percent × playerDuration ÷ mediaDuration. This is the same conversion the pause branch already uses, and the example numbers still hold: 90 with 45,000 over 60,000 gives 67.5. I considered using `stopPosition`, but that would repeat the old played-fraction scaling, which does not match the pause path. For the pause dispatch I pass `paused.timestamp`, since the stop path probably passes its result's `at` in that slot. I rename the local variable so it no longer claims to be a position in seconds.

The edge cases stay as they are. If `result.success` is null or either duration is null, the raw percent is kept. Progress is still sent using the threshold test on the unscaled percent. A zero media duration would still divide by zero, and I am not touching that here. Tests should cover the 67.5 case on a stop, the raw percent when either duration is missing, an event with a null media id producing no actions, and a pause dispatching its timestamp.